Settings sub-pages and the download options screen do not recompose on their own when their state changes. The restart path refers to entry points on DownloadSheets that do not exist yet, and it still types the settings as something other than app.db.Settings. The site plugin's "Check now" label and the log copy button's label also need to come from the shared dialog content. Pages should refresh reliably.

ScreenContent is the restart block for these screens. Kind 0 restarts the download options screen and kind 2 restarts a settings sub-page, and both call through DownloadSheets. The DownloadSheets entry points they need are missing, and the kind 2 constructor takes a G2.h_2 where the sub-page takes an app.db.Settings. At the moment DownloadScreens.SettingsSubPage just ends its group with q(false) and never registers a restart scope, so nothing re-runs it on its own. I will add thin forwarders on DownloadSheets, downloadOptionsScreen and SettingsSubPage, that pass every argument unchanged to DownloadScreens. I prefer this to pointing ScreenContent straight at DownloadScreens because ScreenContent is already written against these names. The sub-page will end by asking composer.s() for its scope, and only when the scope is non-null will it install a ScreenContent that captures route, settings, onBack, onNavigate and changed.

The plugin row's Check now button moves to ScreenContent kind 1. That needs a composable label held on DownloadSheets, so I will add actionIconContent backed by DialogContentLambda(18). I will switch copyIcon to DialogContentLambda(15) in place of its inline node. I still need to check that variant 15 keeps the "Copy" description. A test should change a setting while a sub-page is open and check that the page redraws. It should also press Check now and check that the status reads "Checking…".